In the playlist manager's freshness check, the local that holds how old a cached playlist is has a name that suggests it is the maximum allowed age. That misleads readers. It should be named for what it holds so the staleness check reads correctly. Behaviour stays the same.

The code subtracts loader.timestamp from currentTimeMillis and stores the result in a local named maxAge. Then it compares that value against maxAgeMillis, the real limit. So the condition reads as if two maximums were being compared, which hides what the check does. It marks the playlist STALE when a limit is set, meaning maxAgeMillis is greater than zero, and the elapsed time is either negative or greater than that limit. Renaming the local to age fixes the reading. The comments above it already talk about "an age", so they fit the new name without edits.

This is only a rename, so the logic must stay exactly as it is. The strict greater-than comparison stays, the negative-age case still counts as stale, and a limit of zero or less still accepts any age. A test should pin these down: an age equal to maxAgeMillis stays fresh, one millisecond over is stale, a future timestamp is stale, and maxAgeMillis of zero never marks anything stale.